The random utilities take opaque, unclearly named range and supplier types (u3.c_2, q3.a_2) whose fields b and c_4 have no clear meaning. The public API should take Kotlin's standard IntRange and Function0 instead. That way callers can pass ordinary ranges and lambdas, and the code stays readable.

Right now SeededRandom.nextInRange takes a u3.c_2 and reads its fields b and c_4 as the inclusive lower and upper bounds. It returns nextInt(c_4 - b + 1) + b. The names say nothing, and callers must build this odd type. RangePicker has the same problem, since it stores its provider as an a_2 of c_2. I want both to use kotlin.ranges.IntRange, with getFirst and getLast, and kotlin.jvm.functions.Function0. Those are the types Kotlin callers already produce, and their accessor names describe the bounds. The arithmetic stays as it is, so both ends are still inclusive. I also update the comment to talk about first and last.

The rest of the code needs a look for other users of c_2 and a_2, and for callers of these constructors. A test should check that for 3..5 nextInRange only ever returns 3, 4 or 5. It should also cover a single-value range like 7..7.